The splash activity does not compile and cannot reach the server the way the rest of the app now does. Its view bindings have no view ids, so none of the layout views are bound. The update and user-registration requests point at a fixed server address written into the code instead of the app's shared base URL. The calls that encode the request values and decode the server response still use helper names that no longer match the shared helper. The splash screen should build again, bind its views, and talk to the same configured server as the other screens.

Right now every @BindView field in ActSplash carries no id, so ButterKnife has nothing to bind. That leaves RL_fstSplash, RL_secSplash, TV_title, TV_Desc, TV_update, TV_skip, Crd_Skip and Crd_Update unbound. The two POST requests for update.php and user.php use a full address string typed into the code. The user request decodes its reply with AppHelper.decode and encodes uni_id and refer with AppHelper.encode. The helper now exposes encodeValue and says it produces Base64 of UTF-8 bytes with no line breaks. Its decoder is probably decodeResponse, but I still need to check that name.

I will give each binding the R.id that matches its field name. I need to confirm that the layout really uses those ids, with the same case, such as TV_Desc and Crd_Skip. Other screens like ActOnlineMusic and ActDownloadEffect build their URLs from getString(R.string.base_url) plus the script name. I'll do the same here, so every screen shares one base address and the address is not kept in two places. That means base_url must end with a slash. It should also cover the same path segment the old literal had, so that update.php and user.php still resolve.

For the helper calls I'll switch to AppHelper.encodeValue and AppHelper.decodeResponse, not add old-named wrappers. ActOnlineMusic already moved to encodeValue, so using one name keeps the protocol encoding in a single place. The "NA" referral guard stays as it is, so refer is only sent when a real code exists. A test should check several things. encodeValue on a device id gives single-line Base64 that decodes back to the input. The request URLs equal base_url plus update.php and user.php. The splash layout inflates with every bound view non-null.